The delivery-slot callback for the cart reads the HTTP response through opaque field paths: the status code via `response.a.r`, the body via `response.b`, and the error body via `response.c`. Nobody can tell what these mean without digging. I want it to use the readable response accessors the other callbacks are moving to, so the code is clear and consistent. Its behaviour should stay exactly the same.

Right now `CartItemsCallback.onResponse` checks `response.a.r` for 401 and for 200. On 200 it takes `response.b` as the `DeliverySlotsModel`. Otherwise it parses `response.c` into an `ErrorResponse` with Gson. These names say nothing, and `response.c` is confusing because elsewhere `response.c()` is a method that means "successful". I'll switch to `code()`, `body()` and `errorBody()`, the same substitution the sibling callbacks (`CartListCallback`, `SavedAddressesCallback` and others) are getting. That keeps a single vocabulary and avoids a partial rename where some callbacks still use raw fields.

I'm deliberately not fixing the missing return after the 401 branch. That would be a behaviour change, and this should stay a pure rename. So a 401 still clears credentials, starts the login intent, and then falls into the non-200 error branch. The `checkNotNull` guards and the slot-loop bounds stay untouched. The accessors must return the same fields the raw reads did. A test should pin that 200 delivers the parsed slot list to `onResult`, and that both 401 and other errors parse the error body the same way as before. The remaining callbacks probably still need the same sweep.